Event targets and types on the EventBus are written as bare integers such as 4105 and 100136. These are scattered across activities and the voice model. A reader cannot tell what a number means, and a mistyped value breaks the link between sender and subscriber without any warning. Posters and handlers should refer to the shared named event codes, and behaviour must stay the same.

In DynamicDetailActivity, pausing a running voice posts an EventBusBean with target 4105 and object true. The eventBus handler switches on 100136 to bump the comment count label. That label holds a number, and the "评论" placeholder falls through to the catch, which sets "1". The same literals are also used in DjInfoNewActivity, NewPlayActivity and PlazaVoiceModel, so a sender and its receivers only line up if every file repeats the exact digits. The project already has a constants class, EventType, and its names appear in log strings such as "EventType.UPDATE_INPUT_TEXT". That is the natural home for these codes. A per-file local constant would keep the duplication, so I reference EventType.MUSIC_PAUSE_RESUME_RESULT and EventType.UPDATE_COMMENT_NUM and add the import.

The risk is value drift. Each EventType constant must equal the literal it replaces, or subscribers silently stop matching. The case label in the switch also needs a compile-time constant, so these must be static final ints. Other files that post or listen on these codes need the same swap. A test should post an event with target UPDATE_COMMENT_NUM and check that "12" becomes "13" and "评论" becomes "1". It should also check that a pause posts MUSIC_PAUSE_RESUME_RESULT with true.